When the framework's bundle class loader class is present but the host's class was loaded by a different class loader, getManifest in ViewerInflater crashes instead of working out a manifest package. It should fall back to the application's package name in that case too, just as it already does when the loader class is missing.

Right now getManifest checks that com.qualator.framework.bundle.BundleClassLoader exists using Class.forName. It then takes clshost.getClassLoader() and casts it straight to BundleClassLoader to read the bundle's mPluginInfo.packageName. Only ClassNotFoundException is caught. So if the framework is on the classpath but the host class came from an ordinary loader, probably because it runs outside a bundle, the cast throws ClassCastException. That exception escapes and breaks inflation.

I could guard the cast with an instanceof check. But the simplest fix that keeps the existing flow is to catch ClassCastException in the same multi-catch. It then shares the fallback to c.getApplicationContext().getPackageName(). I'll update the Javadoc to describe both fallback cases. A test should call getManifest with a host class loaded by a non-bundle loader and assert that the application package is used. A second test should confirm that a real bundle loader still yields the plugin's package name.